The navigation manager does not build against the support library. It imports CustomTabsIntent from a package that does not exist there. It calls single-letter methods on CustomTabsIntent.Builder, on the built CustomTabsIntent and on the fragment manager, and none of those resolve. Opening a web page in a custom tab and opening a recipe guide both rely on this code, so the app cannot compile. The code should use the library's real public API and keep today's behaviour: yellow toolbars, visible title, back-arrow close icon, share item, slide animations, the browser fallback, analytics tracking and guide-position reuse.

In openCustomTab the builder is driven through calls like builder.a(color), builder.b(color), builder.a(true), builder.a(bitmap), builder.a(), two three-argument animation calls and builder.b() to build. The intent is then reached through customTabsIntent.a and launched with customTabsIntent.a(context, uri). The import points at android.support.b.CustomTabsIntent. openRecipeData calls fragmentManager.a(R.id.activity_frame). What these names mean is unclear, and none of them exist on the published classes, so the file cannot compile. The same pattern shows up elsewhere, for example ContextCompat.c, ResourcesCompat.a and Conversions.a, so this file is one part of a wider cleanup.

The only fix that makes sense is to map each call to the real method by its arguments and order. The two colour calls become setToolbarColor and setSecondaryToolbarColor. The boolean becomes setShowTitle, and the bitmap becomes setCloseButtonIcon. The no-argument call is addDefaultShareMenuItem. The enter-from-right pair is setStartAnimations and the enter-from-left pair is setExitAnimations, and the final builder call is build. On the built object, the field is intent and the launch call is launchUrl. The fragment lookup by container id is findFragmentById. The import moves to android.support.customtabs. I could wrap these calls in helpers of my own, but that only adds another layer of naming. Calling the library directly is clearer.

The branching logic stays as it is. When CustomTabsHelper.getPackageNameToUse returns null, openBrowser handles the uri. Otherwise the package is set on the intent before launching, and analyticTracker.trackWebPage(uri, true) is called. Getting the start and exit animation pairs in the right order matters: if I swap them, transitions run backwards but everything still compiles. openRecipeData still checks instanceof GuideFragment and isSameData before calling updatePosition, so a null fragment still falls to the else branch.

Other files need the same treatment, including the ContextCompat and ResourcesCompat calls in ToolbarElementsFactory and Conversions.a in the DialogsManager closures. The project probably also needs the customtabs dependency declared, which is still to check. A test should open a custom tab with a package available and confirm the launched intent carries that package and the uri, and that the page is tracked. With no package, it should confirm the browser path is taken. Calling openRecipeData twice with the same guide should update the position rather than replace the fragment.